The abstract list-filling method on the song list fragments is called `resolveStartPosition`. Every override actually applies the background, filters and sorts items, installs an adapter and returns the row count. The name misleads anyone reading or overriding it. It should be named for what it does, consistently across every fragment and every caller.

Today `BaseSongListFragment` declares an abstract `resolveStartPosition(FilterPanel, ListView)`. Each subclass overrides it to do the same kind of work. `LibraryGroupFragment`, `SongListFragment`, `BookmarkSongFragment` and `LibraryRecentFragment` all call `applyListBackground`, then build and sort their items and set an adapter on the list view. The returned int is used as a shown count. Nothing about it resolves a start position. Callers then read the adapter back off the view, so the name actively hides the fact that the call replaces the adapter. I'm renaming it to `populateList`, which matches what the overrides do and what the existing comments already say ("fills the list").

This is a pure rename with no change in behavior. The method is abstract and each override carries `@Override`, so every override and every call site has to move together. That means the abstract declaration, the four fragment overrides, their refresh paths, and the three calls in `LibraryWindowView`. The comment in `LibraryRecentFragment` that mentions the old name needs updating too. I should search the project for any other reference, including reflection or string use. A successful compile is the main check. The existing tests of refresh counts should pass unchanged.